AppStartActivity is out of step with the code around it. It posts its scheme-launch event through an unclear helper instead of the EventBus that the login screens subscribe to. It also reaches PrefsStore, its base activity and the CSJ splash-ad loader through names and call shapes that no longer match those APIs. The startup screen should compile against the current APIs and behave exactly as it does now. A scheme launch must still hand the link to listeners and finish. Startup must still clear the stored H5 topic, send Style3 users without an invite relation to the bind page, and continue after the splash ad.

Today `interceptSchemeLaunch` reads `intent.dataString` and posts `MessageEvent(655362, backParam)` through `c_2.f().q(...)`, then finishes and returns true so the normal splash flow is skipped. What `c_2.f()` resolves to is unclear from its name. The subscribers that matter, such as `LoginFragment`, register on `EventBus.getDefault()`. The WeChat entry activity is moving its 655361 and 655365 posts to `EventBus.getDefault().post` as well. I'll post through the default EventBus here too, so every login-related event travels on one bus that can be read at the call site. The event id and payload stay exactly as they are, and so do the `finish()` and the early `return true`. A null `dataString` is still passed through unchanged as the payload.

The other edits follow API reshapes around this class. The binding hook becomes `inflateBinding`, matching the rename in `GuidanceWeChatFragment`, and the base activity probably expects the same name now. `PrefsStore.h5TopicLive` and `hasInviteRelation` are used as properties instead of through a setter and a call. The `TextUtils.isEmpty` guard stays, so the topic is cleared only when something is stored. The CSJ splash loader's named arguments become `adsContainer` and `onAdFinished`. I still need to check `CSJSplashAdUtils.loadSplashAd` to confirm those parameter names and that the callback keeps its meaning. The logic in every branch stays the same; only names and access forms change.

A test should pin down four things. A scheme launch with a data string posts a 655362 `MessageEvent` carrying that string on the default bus, finishes, and returns true. A non-empty `h5TopicLive` is reset to an empty string on a normal start. A logged-in Style3 user without an invite relation is sent to the bind-invitation screen. The splash-ad finished callback still calls `navigateNext`.